The widget host exposes its refresh entry point only under an unclear one-letter name, `e`. That makes tests and callers that re-render a widget after a state change hard to read. The refresh call should have a descriptive name that says it updates the widget, and the behaviour should stay the same.

Right now the badge test drives a re-render by calling `widget.e(context(), 7)` on the `ServiceCoroutineHost` it gets from `WidgetReceiver`. It does this after setting new songs in `widget.getState().getSongs()`. The name `e` tells a reader nothing. Anyone reading the test has to guess that it pushes the current state to `GlanceWidgetHost` for widget id 7. I'm renaming the method to `update`, which keeps the same `(context, id)` signature and says what it does. Adding an alias next to `e` would leave the unclear name around, so I'd rather replace it outright.

Callers in other files, including the receiver and any other tests, probably still use `e`, and each one needs the new name. The test keeps checking the same things. After an update with one "Third" tile, the host shows "Third" and "1". After a second update with the same title and a bitmap, the artwork for "Third" is a Bitmap. That second case pins down that a refresh with an unchanged title still picks up the new image.